When a photo is saved to the gallery, the app writes the bytes through a MediaStore file descriptor but never closes the stream, so the handle stays open after the item is published. The export test should catch a save that leaves its write descriptor open.

The fake provider's openFile hands back a plain ParcelFileDescriptor opened on the row's DATA file. Because of that, the test has no way to tell whether the app ever released it. MediaStoreUtils wraps the descriptor in an AutoCloseOutputStream and writes the data, but never closes the stream before clearing IS_PENDING. So the descriptor leaks and the published file may not be fully flushed. I'll close the stream in a finally block around the write. While I'm there, the cursor in the path lookup gets the same try/finally treatment.

In the fake, I wrap the opened descriptor in an anonymous ParcelFileDescriptor subclass. openFile resets a writeClosed flag on each open for writing, and the wrapper's close() only records the call. The app's AutoCloseOutputStream closes the file itself, so the override doesn't need to release anything. This is less invasive than tracking real file handles or counting opens. The export test then asserts writeClosed after the save, next to the existing checks on file size and mime type.